A local query whose WHERE compares a column to a bare value, such as DEPT = Sales, keeps no rows. The value loses its last character even without a trailing comma. Such filters should keep the rows they name. A blob whose data fails to decode should still resolve by name.

When the WHERE condition is parsed, sValue is read from just after "= " up to the next space, and one more character is always dropped. The comment says this is meant to strip the comma in " id = 7, ". When no comma follows, it cuts real data, so "Sales" becomes "Sale" and nothing matches. I'll take the whole token and strip only a trailing comma if one is there, so both forms work. Values with ':' still go on to the form lookup. I'll keep the indexOf(" ") bound as it is. How a value at the very end of the clause gets a following space probably depends on how sqlwhere is built, and that still needs a look.

For blobs, an empty or ETX field already stores "" under blobName. A non-empty field that decodes to null, or whose handling throws, probably leaves the name unregistered. I'll put "" first so a later successful decode can replace it. The test should run a talrifen local query with WHERE DEPT = Sales over two rows and expect only Sales,Kim,3000.